The code in AvailabilityHandler that reacts to a Play services availability message is hard to read. It copies fields into temporary locals, casts the app context to Context again and again, wraps a null check in extra parentheses, and passes the PendingIntent flags as a bare number. Please make it read plainly and make the flags obvious, without changing behaviour.

Right now the handler copies the app context into a local typed as Object and casts it back to android.content.Context at every call. It also copies `this.availability` into a local `api` partway through and calls `getErrorResolutionIntent` and `showErrorNotification` through that local. The PendingIntent is built with the literal 201326592. That number is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). Written as a literal, nobody can tell which flags are set, and that matters because Android requires the mutability flag to be stated explicitly.

I plan to pass the `appContext` field straight through and call the availability object directly. I will check that the field's declared type is Context, or a subtype of it. It probably is, but if it is wider, dropping the casts will not compile. I will write the flags by name, OR'd together, so the value stays bit-for-bit the same, and I will remove the redundant parentheses in the null check. Logic, status codes, the "n" tag and the null-intent path all stay as they are. No test should need to change. Existing coverage should still confirm that a notification is shown with a PendingIntent when there is a resolution intent, and without one when the intent is null.